Opening a landscape file from another app, such as tapping a landscape file in a file manager, does not work. Android routes the VIEW to the app, but the main screen starts with its usual landscape and ignores the file. The file should be imported, shown on the main screen, and kept as the location's landscape. A landscape uri that is not a file should also open. If the file holds no landscape, the user should see "Landscape load error" and the main screen should keep the landscape it already showed.

Right now `MainFragment` calls `input.parseIntent` and shows an inline "Landscape load error" toast if it throws `YoActivityInputException`. `ActivityInput` does read the intent's data uri, but keeps it in a private `dataUri`. Nothing on the main screen uses it, so the VIEW reaches us and is dropped. I'll make `dataUri` publicly readable with a private setter. I'll branch on the scheme and add each case to `onStarted`. A `content` uri is a file that has to be imported, so I run `LandscapeImportTaskFactory` as a threaded task on the window's GL thread controller. Any other uri goes through `OpenUriAfterLoadListener`. Its type parameter has to loosen to `Any?`, probably so it can be added to `onStarted` directly.

The factory needs the most work. Today it only logs when the import result is null. It also selects the landscape on the location as soon as it starts loading it, before knowing whether the load worked. Instead, I'll remember the id shown now and wait for the open task's finish signal. If the task was cancelled or the fragment is disposed, it does nothing. If the open has an error, it reloads the previous landscape and tells the user. Only on success does it post `mainSelectLandscape`. I'll move the toast into a `showLandscapeLoadError` function on the fragment. The factory posts to it on the main thread and checks `isDisposed` first, because the result can arrive after the fragment is gone.

A Robolectric test should send a file manager's VIEW (a document content uri with the app's type) to `MainActivity`. It should import a landscape file from Download/, then the editor's own copy with the same name. Each import should add a new file to the imported folder, be shown, and end up as the location's landscape id. A file with no landscape should raise the toast and leave both the shown landscape and the location unchanged.